In BleListenerManager, the code that merges the saved blocked-device list with the adapter's bonded devices uses variable names that say the opposite of what they hold. The list read from BLOCKED_BLUETOOTH_DEVICE_KEY is called "paired devices", and so are the entries later merged into the combined list. This misleads anyone reading or changing the merge logic. The names should say plainly that these are the saved blocked devices. Behaviour must not change.

The block reads an ArrayList from UserPreferences under BLOCKED_BLUETOOTH_DEVICE_KEY. It then takes mBluetoothAdapter.getBondedDevices() into allDevices. It copies the saved entries into mCleanedListOfDevices, dropping duplicates and anything that is not a BluetoothDevice. Finally it appends each cleaned entry to allDevices when allDevices does not already hold it. The list from preferences is named bluetoothPairedDevices and the loop variable is bluetoothPairedDevice. Yet the real paired (bonded) devices come from the adapter. A reader can easily mix up the two sources and, for example, think the null check is about bonded devices.

I'll rename the preference-backed list to savedBlockedDevices and the loop variable to savedDevice. That way "bonded" stays with the adapter's set and "saved" marks what came from preferences. Another choice is a bigger cleanup, such as typing allDevices properly or dropping the Object loops. I'm not doing that here because the point is a behaviour-neutral rename that is easy to review. The null check, the instanceof filter, the contains checks and the merge order all stay the same. Both renamed identifiers are local to this method, so nothing else needs to change, though a quick compile would confirm it. Existing tests of the merge should pass unchanged: bonded devices first, then unique saved devices, and no duplicates.